Every main-screen Robolectric test, including the room curtain test, repeats the same setup and teardown. Each one declares the runner, holds its own PanelRig, starts it, starts the main screen before each test and stops it afterwards. The duplication is noisy and easy to get wrong when adding a test. The curtain test should keep exercising the same behaviour with that shared startup and shutdown written once.

Right now RoomCurtainTest runs under RobolectricTestRunner with a landscape 1280x800 qualifier. It keeps a private PanelRig field. A @Before method calls PanelRig.start() and then rig.startMain(), and an @After method calls rig.stop(). The room appliance, floor heater, TV, camera, AC plan and panel network tests carry the same block word for word. I'm moving the runner annotation, the rig field and both lifecycle methods into a shared MainScreenCase base class in the testing package, and each test will extend it. I'm choosing a base class over a JUnit rule because the test bodies already refer to `rig` directly. If the base exposes that field as `rig` under the same name, the body of curtainsOpenCloseStopAndTakeAPercentage needs no changes.

The @Config qualifier stays on the subclass, because PanelNetworkTest has no qualifier and must keep running at the default size. Robolectric probably merges a class-level @Config with the inherited runner. The curtain test drops its imports for JUnit lifecycle, RunWith and the Robolectric runner, and it swaps the PanelRig import for the base class. It still uses ReflectionHelpers and BusStandin, so those imports stay. The existing curtain assertions for 0xE3E0, 0x0033 and 0x0031 are the check that nothing moved.